Gates can only be fed from the naquadah in their DHDs today, and the battery is just an inert item. The mod is missing its energy devices: a power unit, a battery charger, naquadah generators in two marks, a ZPM console and a ZPM hub, and an energy converter. It also lacks the city shield generator. Players need these as placeable blocks with their own screens, and the power-producing ones have to count as energy sources for nearby gates. That lets gates draw on more than DHD fuel, and it gives the battery and ZPM items a real use.

Right now the block registry holds the gate, ring, shield console, obelisk and MALP console blocks, each made through the `block(id, factory)` helper with a strength pair. There is nothing for energy. The built-ins register a single energy source provider, `sgcraft:dhd`, and the battery item is a plain `Item`. The device classes now exist in their own packages: `CityShieldBlock` under shield, `NaquadahGeneratorBlock` with `GeneratorMark` under generator, and `ZpmDeviceBlock` with `ZpmDevice` under zpm. `PowerUnitBlock`, `BatteryChargerBlock` and `EnergyConverterBlock` sit beside `SGBlocks`. None of them is registered yet, so no item, block entity type or menu can refer to them.

For the two generator marks and the two ZPM devices, I construct the same block class with an enum argument rather than writing a subclass per variant. The other registries follow that choice. One `NAQUADAH_GENERATOR` block entity type covers both MK1 and MK2, and one `ZPM_DEVICE` type covers the console and the hub. The ZPM console and hub still get separate menus, `ZpmMenu.SINGLE` and `ZpmMenu.HUB`. The city shield generator goes next to the shield console with the obelisks' strength of 5.0 and 1200.0, so it is as hard to break as they are. Every energy device gets the ordinary 3.0 and 6.0 used by the consoles. The energy blocks get their own group after the MALP console so the file's grouping stays readable.

These static fields only matter if they are initialised before the items and block entity types read them. `SGItems` and `SGBlockEntityTypes` reference `SGBlocks` fields in their own static initialisers. Ordering inside `SGBlocks` is therefore free, but every new block must be a field here and not created lazily. Alongside this I wire up the block items, including a `zpm` item and a real `BatteryItem`. I also add the battery top-up recipe serializer, the block entity types, the menu types, and the three new energy source providers for power units, generators and ZPMs. Blockstates, models, loot tables and lang entries for the new ids probably need adding too, and I should check them.

A test should confirm that each new id resolves to a block of the expected class. It should check that MK1 and MK2 carry `GeneratorMark.ONE` and `GeneratorMark.TWO`, and that the ZPM console and hub carry `ZpmDevice.CONSOLE` and `ZpmDevice.HUB`. The shared block entity types should accept both of their variants. Each new block should also have a matching block item registered under the same id.